When a user has a welcome bonus, the main screen's bonus load waits for a claim, but the welcome bonus dialog has nothing that actually performs the claim. The claim should fetch the granted items, refresh the shared data, announce the rewards as coming from the welcome bonus, close the dialog and release the waiting bonus load. Today only cancellation can release it, so the bonus flow stalls.

Right now, when details.dailyBonus.welcomeBonus is present, the bonus load sets claimJob to a fresh CompletableDeferred, shows the dialog through a _uiState update, and then waits on claimJob until something completes it. The comment names cancelAllJobs as one such thing. There is no claim path on the view model, so a user who claims the bonus has nothing to finish that wait. I want a suspend function the dialog can call. It fetches items through repository.fetchItems(). On failure it logs, and on success it calls tracker.refresh() and posts a RewardsGranted event with RewardSource.WELCOME_BONUS. Either way it then clears the dialog flag in _uiState and completes claimJob.

I'm also switching claimJob to the same CompletableSignal shape bonusJob already uses, wrapped through CompletableSignalView and exposed with @JvmField. The Java reset action reads viewModel.claimJob as a CompletableSignal and writes uiState before completing it. Its copy call needs to become copy$default too. The ordering matters because the dialog should be closed before the load resumes. The claim follows the same order: state first, then complete. A fetch failure must still close the dialog and complete claimJob, or the load hangs. A null claimJob has to be tolerated. A test should check that success emits the event and refresh, that failure still releases the wait, and that the dialog flag is cleared before completion.